The math helper class carries a pile of duplicate entry points that do nothing but forward to another method. There are cosOf/cosAlt and sinOf/sinAlt for cos and sin, atan2 for angle, isqrt/sqrtFixed/distance/magnitude for sqrt, nextInt/randomInRange for random, angleOf for nearestIndex, arrowSize/scale for unit, and drawBox for drawArrow. Callers use them at random, so the same operation is spelled several ways and readers cannot tell whether the names mean different things. Each operation should have one name, with callers and the unit tests using it and behaviour unchanged.

Every one of these duplicates is a one-line forward. cosOf and cosAlt return cos(a). atan2 returns angle(x, y). isqrt, sqrtFixed, distance and magnitude return sqrt(v). nextInt and randomInRange return random(n, inclusive). angleOf returns nearestIndex(p). arrowSize and scale return unit(). drawBox calls drawArrow. The misleading ones cost the most. angleOf returns a pocket index, not an angle, and distance takes a value that is already squared. Keeping the name the method already documents is the honest choice, so I keep cos, sin, angle, sqrt, random, nearestIndex, unit and drawArrow and delete the forwards.

I could mark the aliases deprecated and leave them in place. In an app-only codebase with no outside consumers that only keeps the confusion alive, so I remove them outright. Each remaining caller is a mechanical swap with no change in behaviour. That covers Board's shuffle, the lag setup in GameScreen and the pairing picks in ActionQueue, which all move from nextInt to random. PathWalker moves from angleOf to nearestIndex and from sqrtFixed to sqrt. BilliardsScreen's cosAlt/sinAlt and atan2 calls change, as do ShotPlanner's cosOf/sinOf and LayoutEngine's randomInRange. The same sweep also puts Vec2 usage in those files on one spelling, with set instead of copyFrom and subtract instead of sub. That depends on Vec2 exposing those names, which I need to confirm. Some other files probably call arrowSize, scale or drawBox, so I will search the whole project for each removed name before deleting.

The test file calls several aliases directly. The checks that cos(700) equals cosOf(700) and that sin(700) equals sinAlt(700) only prove one alias forwards, so they go. The other assertions keep their values and switch to the surviving names. The 0xFFF-masked angle round-trip now calls angle. The sqrt cases cover zero, the 40000 length, Integer.MAX_VALUE giving 741455, and both -1 and Integer.MIN_VALUE returning Integer.MAX_VALUE as "no root". The random checks cover n == 1 exclusive giving 0 and the inclusive 6 staying within [0, 6].

Those edge values are what the tests should pin down. Negative input to sqrt must still give Integer.MAX_VALUE, because collision-time code relies on a negative discriminant producing a huge time. With the aliases gone, sqrt carries that guarantee alone.